Many test classes open the app the same way: they create an AppHost, launch it, and then wait up to 60 seconds for MenueActivity. That copied two-step start sits in about ten places. Starting the app up to its main menu should be one shared step, so the timeout and target are defined once.

Right now AppHost offers launch(), which fires the package's launcher intent and returns top(), and runUntilTop(Class, timeout), which runs until the given activity is on top. MenueTest, DashboardTest, BillingTest, SharingAndLoadingTest, StartTest, TwitterSignInTest, OptionsMenuTest, PushTest, AccountTest and the User helper all pair these as launch() followed by runUntilTop(MenueActivity.class, 60_000). If the menu's class or the startup budget ever changes, every copy has to be edited. I'll add a startToMenu() method on AppHost that does exactly that pair and returns the MenueActivity. It lives on AppHost rather than in a shared test base class because the callers are unrelated classes, and some keep host in a static field while others use an instance field. AppHost needs to import MenueActivity for this. That is fine since it already depends on other core classes.

Then every caller switches over. Callers that ignore the return value, such as PushTest and AccountTest's double opt-in case, just discard it. Callers that keep clicking afterwards, such as OptionsMenuTest and openCell, take the returned menu. Behaviour stays the same, including the 60_000 wait, so the existing tests passing unchanged is the check.